The Recobell request action used by the main-screen recommendation view holders is called RecobellRequestAction2. The name says nothing about what it is for or how it differs from other Recobell actions. I want it renamed to something descriptive of its role in main-screen recommendations. Every caller, including the curation holder's p201/p001 requests, must keep working unchanged.

RecobellCurationViewHolder queues a RecobellRequestAction2 and then starts the queue. Logged-in users with a non-empty gUserId get "p201" by user id, and everyone else gets "p001" with the fixed item id. Each request asks for 10 products. The same class is used by CurationNt003ViewHolder ("m002"), CurationNt004ViewHolder ("m003") and RecobellViewHolder ("m010"). All of these feed main-screen content, so I'm renaming the class to RecobellMainRequestAction rather than adding a new class or a subclass. That keeps one implementation and avoids a leftover alias.

This is a pure rename. I'm updating the class declaration, both constructors, and the self-references around RecobellApi. In this holder, only the import and the two constructor calls change. The arguments, conditions and queue handling stay identical. I should still search the project for any remaining references, such as reflection, proguard rules or other holders, that I might miss. A build proves most of it, but a check that the p201/p001 branches still choose the same arguments is worthwhile.